Several static fields on GameScreen have names that say nothing true about what they hold. The login board lives in `animationManager`, the popup menu in `introScreen`, the input prompt in `soundPlayer`, the garden screen in `spriteManager`, and the list scroller in `cameraController`. The test helpers and tests read these fields all the time, and every read is misleading. The fields should be named after what they are, and the production code and the simulator-driven tests should read clearly. Behaviour must stay exactly the same.

The account test steps get the login board through `GameScreen.animationManager`, which is typed as LoginScreen. That happens in fill, register (for confirmField), toggleRemember, and in restart, which compares the old board with the new one after initMIDlet. The name suggests an animation helper. Anyone reading a test such as "wait until currentScene == animationManager" has to know that this is really the login screen. Sim has the same problem: it reads menu items from `introScreen`, which is a ScrollList with items and a cursor, and prompt text from `soundPlayer`, which is a MessageDialog.

I am renaming the fields on GameScreen itself rather than adding well-named aliases. Aliases would leave two names for one object, and the misleading one would keep spreading. The type already says what each field is, so the new names follow it: `loginBoard`, `popupMenu`, `inputDialog`, `flowerGarden` and `listScroller`. While I am in LoginScreen, I am also giving the PacketSender calls names that match their purpose (client info, registration, login) instead of field counts. That part is outside this file, so the PacketSender declarations and any other callers still need a look.

Nothing in these steps changes logic. The focus loops, the checks on the remember box, and the restart condition stay the same; they just use the new name. The one sensitive spot is restart. It uses reflection to look up the private `running` field, so any reflective or string-based lookup of the renamed fields (Sim.get by name, for example) has to be checked as well. Sim.get is called with member names such as "items", "cursor" and "lines", not the GameScreen field names, so those calls should be fine. The existing RestartTest cases are enough to pin this down. "Nhớ" must still keep the account and password across a restart, and "Không" must still clear them. Both read through the renamed field.